The shared main component has a reorganised set of provision methods. Several old accessors are renamed or replaced: the session accessor is now exposed as a session store, the notation storage as tag and save repositories, and the Batch setup as an API key, app code, device info and retry settings. The weather feature's component still asks for the old accessors, so it no longer builds. It also cannot hand activities, the rating presenter, the account repository or the Batch manager their dependencies. The weather component needs to obtain everything from the current main component API, matching the other feature components, so the weather screens build and inject correctly.

Right now the weather component builds its objects by calling accessors on mainComponent that no longer match the current main component API. Some examples: provideBatchClient passes getBatchSettings, getUserIdProvider, getDeviceInfo, getPushSettings and getBatchLogger into BatchManager. provideAccountRepository passes getApiClient, getSession, getResponseParser and getRequestContext. provideNotationInteractor uses getNotationStorage and getAppVersionProvider. provideNotationPresenter uses getEventLogger and getStoreNavigator. The activity injection also uses getRepository, getSession, getCoreCommon and getManager.

The cause is upstream. The main component's exposed dependencies were renamed, and in places reshaped. So this class and its siblings (the balance, choose-account and checkbook-order components) have to follow. Those other components are already being moved to the same names. I want the weather component to use exactly the same mapping so that the sharing stays consistent. That mapping is getDataSourceFactory, getSessionStore, getCacheManager and getErrorReporter for the account repository. It is getNotationTagRepository and getNotationSaveRepository for the notation interactor. It is getExecutor and getAppExecutor for the rating presenter. For activity injection it is getVersioningUrlRepository, getSessionStore, getResettableCache and getDeviceInfoManager.

I could add old-name aliases on the main component and leave this file alone. But that keeps two vocabularies alive, and it does not work where the parameter list itself changed. BatchManager now takes an API key, an app code, device info, a retry count and a max-retries value instead of settings, user id, push settings and a logger. The same applies to EndPointResolver, which should now receive getDataSourceFactory and getEndpointResolver. Passing an accessor named getEndpointResolver into a class called EndPointResolver is unclear naming, but it is the main component's current contract. So I am updating call sites rather than adding shims. I keep each constructor's argument order as the constructors now expect. That order probably needs a check against the BatchManager and RatingPresenter signatures, because a swapped pair of same-typed values like the two executors or the two retry numbers would still compile.

On null handling I keep the existing pattern. In provideBatchClient only the first argument, now getApiKey, goes through checkNotNullFromComponent. The app code, device info, retry count and max retries are passed through unchecked, just as the user id provider, device info, push settings and logger were. Everything else stays wrapped in checkNotNullFromComponent. Accessors that were allowed to return null stay that way, and a null from a checked accessor still fails fast at construction. getCelebrus and getFeatureFlipper keep their names, and the weather call already uses getVerifyPasswordRepository, so those calls stay as they are.

Beyond this file, the not-shown parts of the weather component and any other feature components probably still call old names such as getSession or getThemeSource. Those need a search. The main component interface itself must actually declare every new accessor I reference. Fakes or test doubles of the main component will need the same renames.

A test should build the weather component against a test main component. It should then inject an authenticated activity and assert that the session, core-common, manager, repository, notation and Batch fields are populated from the intended main-component accessors. Where types coincide, such as getExecutor versus getAppExecutor, it should check which instance lands in which slot. It should also confirm that a null from a checked accessor like getApiKey or getSessionStore raises the precondition failure.